In PhotoCacheLoader, the value read from the "db_operation" query parameter sits in a local named `p`, in both the operation switch and the dirty-flag check. The name says nothing about what the value holds. It should have a descriptive name so the merge/sync/remove dispatch and the dirty logic read clearly, with no change in behavior.

Right now two methods each read `uri.getQueryParameter("db_operation")` into a local called `p`. The first returns early when it is empty and then switches on it. The comment there says "1" merges one row by id through `loadPhoto(BroadcastHelper.getRowId(uri))`, "2" syncs rows named by the where value, "3" removes the listed keys, and anything else throws. The second, which runs while `!initDone && !dirty`, also returns on empty and sets `dirty = true` for anything other than "2". A one-letter name hides that both places branch on the same operation code. I'll rename it `operation` in both places. That fits the other renames being made alongside this one, such as the `value` parameters in BroadcastSender and `uploadListener` in UploadStatusActivity.

I'm leaving the string literals, the comparisons and the switch structure as they are. Pulling the codes into constants or a helper would be a change in structure, not just a rename, so that is for later. I need to check that `operation` doesn't shadow a field or another local in either scope. The only thing to verify afterwards is that the code still compiles and the existing tests still pass with unchanged behavior.